The directory-setup code in Constants uses numbered local names (dic1, dic2, dic3, nomedia1) for the thumbnail, recording and live folders and for the live folder's .nomedia file. Readers cannot tell which folder each variable refers to without tracing the path back. Give these locals names that say what they hold, with no change to which folders and files get created.

Right now the setup routine creates a base folder through `dic`, then `dic1` for PATH_THUMB, `dic2` for pathRecordingFolder, and `dic3` for NanoHTTPDManager.PATH_LIVE_DICTIONARY. It makes each one with mkdirs when it is missing. It also creates a .nomedia file in the live dictionary through `nomedia1`, catching IOException and printing the stack trace. The numbered suffixes carry no meaning, and the one-off `nomedia1` suggests a link to another .nomedia variable that isn't really there. That makes the block hard to scan and easy to mix up when someone adds another folder. I'm renaming them to thumbDic, recordingDic, liveDic and liveNomedia, which matches the path each one is built from.

This is purely a rename, so behaviour stays the same: the same paths, the same exists checks, the same mkdirs and createNewFile calls, and the same exception handling. I'm leaving `dic` and the first .nomedia block alone. I'm also keeping the existing "dic" naming style rather than switching to "dir", so the routine reads consistently. The names are locals, so no other code needs to change. A test only needs to confirm that the thumbnail, recording and live folders and the live .nomedia file still exist after setup runs.